Programs such as V5PR51A still inject the old decode and UIA modules, DecModule from the Bbase package and UiaModule from LO. The ua3-named implementations, ua3DEC in Bua3 and ua3UIA in LO, are meant to replace them. These programs, and the others like them, should use the new implementations, so that every program behaves the same way and the old modules can eventually be retired.

Today V5PR51A injects a DecModule from Bbase.gen into its decModule field and a UiaModule from LO.gen into its uiaModule field. Sibling programs are moving to ua3DEC in Bua3.gen and ua3UIA in LO.gen. TSTG17, TSTG83W, V5IN03, TSTV5P, TSTK01, TSTG03 and TSTG02 all make the same swap, even though their old DecModule imports come from different packages (Bbase, B, Bpound, base). I keep the field names decModule and uiaModule, and change only the imports and the declared types. That way every call site in the body stays textual as it is and the change stays small. I won't add adapters, and I won't leave the old types in place alongside the new ones, because that would keep two decode paths alive.

The risk is that ua3DEC and ua3UIA do not expose exactly the same methods and signatures that this program calls on decModule and uiaModule. I still need to check each use in V5PR51A. I also need to confirm that both new classes can be injected with @Inject the same way the old ones were. A compile of the affected programs, plus a run of a decode or UIA path in V5PR51A, should show that results stay unchanged.